When a worksheet has repeat rows or repeat columns and is split into printable pages, the page-break adjustment gives wrong results. The scan for where rows or columns overflow the printable height or width starts from the raw configured repeat row or column, not the normalized value the method has already computed. With unnormalized settings, breaks land in the wrong place or the scan starts at a bad index. Pagination should use the normalized repeat boundary consistently, for both rows and columns.

In the row-height pass, orgH is taken from toModifyRowHeightList.getRangeValue(0, this.endRepeatRow). The loop that adds up heights from specialRowHeightList also starts at this.endRepeatRow. The method already holds a normalized local named endRepeatRow, and the field reference skips it. The column pass has the same split: this.endRepeatColumn is used for orgW and for the loop start, not the local endRepeatColumn. So the part of the rows or columns above the repeat boundary that falls on the last partial page (orgH % printableHeight, orgW % printableWidth) is measured from a value that may be unnormalized. That value could be a sentinel, or it could fall outside the sheet's range. Either way the overflow detection runs from the wrong index.

The fix is to use the locals in all four places. That way the prefix sum and the loop start both match the boundary the rest of the method computed. The comments that say the field is used on purpose need updating too, or they will mislead. I won't rewrite the field itself, since other code probably relies on its raw value. Keeping this method-local is the smaller change. The orgH > 0 guard stays, so a boundary at 0 still avoids the modulo. The loop still reads from the unmodified clone while inserting into the live list, and that separation must not change.

A test should set up a sheet where the repeat-row and repeat-column fields differ from their normalized values, such as an unset sentinel or a value past the last row. It should then check that the inserted page breaks match the ones produced with explicitly normalized settings. A second test should cover repeat rows starting at 0, to confirm the orgH = 0 path is unchanged.